The database restart test in AppDatabaseTest runs while work that MelnovelApp starts on launch, a tidy of print runs, may still be going. That background work can change or race with the printers, jobs and runs the test writes, so the test can fail intermittently. The test should start only once the app's startup work has settled, so that it checks persistence across a restart reliably.

Under Robolectric, getting the application builds MelnovelApp. At start it probably launches coroutines in its session's scope, and per the doc comment I'm adding, one of them tidies print runs. keepsPrintersJobsRunsAndDeviceAcrossARestart then goes straight to building PrinterConfig and DeviceConfigEntity values and writing them through a single-thread executor. Nothing orders the test against that tidy, so the tidy can run before, during or after the writes, depending on timing. That is the likely source of flakiness, and it is also unclear what the test is really checking.

I'll add a small helper that reads the Job from app.getSession().scope's coroutine context, takes a snapshot of its children as a list, and blocks on each child's join with runBlocking. A fixed sleep would be both slow and unreliable. Cancelling the scope would stop the startup work rather than let it finish, and that could leave state the real app never has. Waiting on children fits the need: "wait for what start launched." The snapshot matters because children that finish drop out of the sequence while I iterate, and anything launched later is not awaited. That is fine, since the goal is only to let startup work finish. This probably depends on the scope having a Job in its context, and on scope being visible to Java as a field, which still needs a look. The helper must be called before any writes. The test's assertions stay as they are and should now pass deterministically.